The list fragments (HINGLISH, SMS, HindiSMS and the favourites tabs) name their load-once guard `_areLecturesLoaded` and their loader `loadLectures`. These fragments show jokes, SMS and videos, not lectures. The names should say what the code does. Behaviour must not change.

In this fragment, setUserVisibleHint calls loadLectures once. That happens the first time the hint is true while recyclerView is already set, and the `_areLecturesLoaded` flag then blocks any further call. The "lecture" wording is probably left over from code this was modelled on. It misleads anyone reading a fragment that loads jokes or SMS feeds. I'll rename the method to loadList and the flag to listLoaded. I'm keeping the guard logic exactly as it is: the condition, the recyclerView null check, and the fact that the flag never resets. The doc comment and the inline comment that mention the old name need updating too.

The same names appear in SMS, HindiSMS, favhinglish, smsfavourite, videofave and favrestricked. Those also need renaming, including the comments that refer to loadLectures, such as the Global_url note and the scroll-listener note. Both identifiers are private or package-private inside each fragment, so callers elsewhere are probably unaffected. I'd still grep the project for any stray references before finishing. A good check is that each tab still loads exactly once on its first visible hint and does not reload when the user comes back to it.